When a user taps unbookmark or share on a bookmarked hadeeth, each handler looks up the row's position several times. The "no position" check and the item actually used should rely on one position read at tap time, so the right hadeeth is acted on.

Both click handlers call holder.adapterPosition again and again. They compare it against RecyclerView.NO_POSITION and then call it fresh to index items, three times in the bookmark handler. The existing comment says the position is deliberately read at tap time, because earlier removals shift the rows, and that a row tapped before the next layout has none. But the guard only vouches for the value it saw. Each later read is a separate query, so the check and the index are not tied together. I want a single local, tappedPosition, captured once and used for both the guard and the lookup. Then the item checked is the item unbookmarked or shared.

I keep reading at tap time rather than using the position bound in onBind, since the comment rules that out. The early return on NO_POSITION stays. The updateHadeeth callback probably removes or notifies rows, so I still need to check whether it reads the position itself, and whether it should use the captured value or read again on purpose. A test should unbookmark one item and then tap share or unbookmark on a row below it, and confirm the correct hadeeth is used. It should also confirm that a tap with no position does nothing.